Every network call in the app's screens builds a brand-new Volley request queue, as in EventDetailActivity. Each queue starts its own dispatcher threads and cache and nothing ever stops them, so repeated screen loads pile up threads and memory. Requests from all screens should go through one queue shared across the whole app.

Right now EventDetailActivity builds its StringRequest, calls Volley.newRequestQueue(context), sets a DefaultRetryPolicy with a 20000 ms timeout and default retries and backoff, and adds the request. Each call makes a fresh RequestQueue, and nothing ever calls stop() on it. So every visit leaves another set of network and cache dispatcher threads running, plus another disk cache instance. The same pattern shows up in BusinessAddActivity, the SocialWork screens, the events, vacancy, will-miss, about-us and member list screens, and probably more.

The fix is to create one lazily built queue, held statically by MyApplication and exposed through MyApplication.getRequestQueue(context). Each call site swaps Volley.newRequestQueue for that method and imports it in place of Volley. I'd rather add this than have each activity keep its own queue in a field, because that still leaks one queue per activity instance. The accessor should build the queue from the application context so it never holds on to an activity, and it should be safe if two callers reach it at the same moment. Per-request retry policies stay the same. A test should check that repeated calls return the same queue instance.